The UIDAI Aadhaar KYC web view screen has several rough edges. Failures loading a subresource such as an image or script end the whole KYC flow with a 404, when only a failure of the main page should do that. The downloaded XML zip is written through streams that are not reliably closed. It is also stored in the app's external Pictures directory, which is the wrong home for a transient file. And when the Aadhaar number is fine but the captcha is wrong, the user's Aadhaar entry is wiped anyway. Please fix all four.

In onReceivedError the code reacts to every WebResourceError the same way, whatever the resource. For error codes -2 and -6 it sets pageLoadFailed, resets pageState to stateStart and shows the retry dialog. For any other code it tracks UIDAI_LOADING_ERROR and calls listener.onKycError(404, ...). The condition never checks request.isForMainFrame(). So a blocked tracker on the UIDAI page can kill a session whose form loaded fine.

The smallest fix is to add request.isForMainFrame() to both branches and ignore subresource errors completely. I could instead route subresource errors into some softer handling, but nothing in this handler could use them. Ignoring them also keeps the pageLoadFailed "first error only" guard meaningful for main-frame failures. The comment needs updating to say that subresource errors are ignored. One edge case: a subresource error no longer sets pageLoadFailed, so a later main-frame error is still acted on, which is what I want.

In the method that reads the input stream into byteArrayOutputStream and writes it to the file, neither inputStream nor the FileOutputStream is closed. An exception in the read loop also leaks the input. I'll close inputStream in a finally block around the loop and put the FileOutputStream in try-with-resources. That keeps the IOException propagating as it does now. The Base64 encoding of the byte array stays where it is.

createTempXmlFile currently uses getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory can be null if external storage is unavailable, and it is a strange place for a zip. getCacheDir() is always present and is the natural place for a temp file. createTempFile still adds a unique suffix and tempFile is still recorded. Two things still need a look. First, whatever deletes tempFile later should work unchanged, since it holds a File reference. Second, if any FileProvider paths or code refer to the Pictures location, they would need updating. The Environment import may become unused.

In submitAadhaar, the else branch runs when either isAadhaarValid() or isCaptchaValid() fails. It clears aadhaarInput, focuses it and colours aadhaarHintText with the error colour, so a captcha typo costs the user their Aadhaar entry. I'll evaluate isAadhaarValid() once into a local and make the branch else-if on !aadhaarOk. Because of &&, isCaptchaValid() is still only called when the Aadhaar check passes, so whatever it does on failure, probably showing its own error, keeps happening. The effect is that a captcha failure no longer touches the Aadhaar field.

For tests, I'd pin down four things. A subresource error with code -2 or any other code should call neither showRetryDialog nor onKycError, while main-frame errors behave as before. A bad captcha with a valid Aadhaar should leave aadhaarInput's text intact, and a bad Aadhaar should still clear it. The temp file should be created under getCacheDir() with a .zip suffix. And the input stream should be closed even when a read throws.